The opening-hours section of DialogContact carries two throwaway variables per language branch (s and c) whose only job is to be force-unwrapped into openingIndex and closeIndex. This makes the English and default-language branches noisier than they need to be. The aim is tidier code that reads more directly, with the dialog's output unchanged.

In both the English branch and the default-language branch, the code finds the first '%' in the opening text with indexOf, stores the nullable result in s, and then force-unwraps s into openingIndex. It does the same with indexOfLast, storing into c and then into closeIndex. The temporaries s and c are never used again, so each index takes two statements where one would do. I will write each index as a single declaration that applies the safe calls on conf and its text field and ends with !!. The explicit Int type and the open and close comments stay.

This is a pure restructuring. The old and new forms evaluate the same chain, and when conf or the text is null both throw at the same point, so the index values and the text built from them do not change. The slicing and hour-insertion logic that follows is left as it is. No new test is needed for this part. A check that the dialog still renders the opening and closing hours in both locales would confirm nothing has regressed.